The order-flow list adapters and view holders use a mix of card APIs. Each one imports CardPosition from a different package and sets card position through different view-holder fields and setter calls. Move them all onto the single current card cell API so the feature builds against one consistent card library.

In TransferInternalBeneficiariesListAdapter, CardPosition comes from the cardstyle package. For any view type other than the beneficiary row, onBindViewHolder casts the holder to CardViewHolder and calls setPosition(CardPosition.CENTER) on binding.root. Related holders do the same thing in other ways. One adapter imports card.CardPosition and uses binding.cardView. The separator holder uses a generated CardSeparatorBinding with a platypus3000 widget CardPosition. The root cause is that card styling is split across several packages and access paths. The fix is to use cards.CardPosition everywhere and to reach the cell through CardViewHolder.cardCellHolder.cell, assigning its position property. I could have kept the binding.root path and only swapped the import. That would leave this adapter out of step with the others, so I'm not doing it.

The same migration has to reach the sibling adapter and the separator, alias, payer and internal-beneficiary holders. The payer and internal-beneficiary holders also switch to the type field and to getFormattedBalanceDate(). I still need to check that every CardViewHolder in this list actually exposes cardCellHolder. A test should check that non-account rows render with the CENTER position.